On a title's screen, tapping the favourite button again to unfavourite a manga should remove only that manga's entry for the current source. If a favourite with the same name exists under another source, such as MintManga, it should stay in the user's favourites. The same title is often listed on several sources, so removing one entry should not quietly remove the others.

The title screen test adds the favourite with desc_favorite, moves it into the "Читаю" collection, then taps desc_favorite again and waits until searchFavManga(name, source) returns null. That only checks that the current source's row is gone. It says nothing about rows with the same name under other sources. The removal path probably deletes by name alone, or by a lookup that ignores the source. I want it to delete by both name and source. So the view model gets a deleteFavManga(name, source) that runs the DAO's name-and-source delete on Dispatchers.IO, the same way deleteNotify works. The title screen's unfavourite handler then needs to call it with the current source. I still need to check that the DAO query filters on both columns.

The test should cover the case where two sources share a name. Before unfavouriting, I insert a FavoriteManga with the same name under RuSources.MINTMANGA and wait until it is stored. Then I tap desc_favorite. After the current source's favourite disappears, I assert that the MintManga entry can still be found.